On the venue notices screen, the venue logo at the top is drawn with rounded corners, which does not match how the logo should look. The logo in the top section should be loaded plainly, with no corner rounding, so the header looks consistent.

When the notice info arrives, the screen makes the top layout and the content scroll view visible. It then loads info.venuesnoticetopvo.logo into ivImg through GlideUtils.setImg, passing an extra argument of 8. Judging by the value and how such helpers are usually written, that 8 is probably a corner radius, and it gives the logo its rounded look. The name, from venuesName, and the balance, formatted by NumberUtil.subZeroAndDot, are set right after and stay as they are.

The smallest fix is to call the GlideUtils.setImg overload that takes only the context, the URL and the image view. I should confirm that this overload exists and applies no rounding of its own. Passing a radius of 0 to the current call could also work, but that depends on how the helper treats zero. Nothing else in this screen needs to change. To check the fix, I would open a venue and confirm the logo appears with square corners and still loads from the same URL.